The generated binding classes, this merged-root item binding among them, do not line up with the public androidx data binding API. They override and call methods with short, unclear names. They take a component type whose name is also unclear. They route text through a project-local adapter instead of the library's own text view adapter. As a result, these bindings don't compile against the real library, or their overrides never get called. They should use the library's real component type, lifecycle methods, multi-root view mapping and standard text adapter, with the same rebind behaviour as today.

Right now this binding takes several root views and tags each one with itself. The constructor calls h(), which sets dirtyFlags to 0x8 and then calls m(). Each setter ORs in its own bit, calls a() with its property id (2, 8 or 26), and then calls super.m(). The c() method reads the flags and clears them. Under mask 0xc it writes title to titleText, and under mask 0x9 it writes subtitle to subtitleText, both through app.binding.adapters.TextBindingAdapters.setText. The view lookup is done by a private mapBindings helper. It allocates a four-slot array and loops over the roots, calling ViewDataBinding.j(..., true) for each one.

The trouble is that none of these names belong to ViewDataBinding's public surface. The same goes for the androidx.databinding.c_2 parameter type. The @Override annotations on h(), f() and c() can't match anything real, so the framework never calls the invalidate, pending-check and execute hooks. The calls to m(), a() and j() don't resolve either. The fix is to use the library's own names: DataBindingComponent for the component, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings. The property ids, the bit layout and both masks stay exactly as they are, so behaviour doesn't change.

For view mapping, I could keep the local loop and find a public per-root call to put inside it. The library already has a mapBindings overload that takes a View[] and a slot count, though, and it fills one shared array across all roots. That is exactly what the loop does by hand. So I'll have the helper delegate to that overload with a count of 4 and no includes or id map. This also drops the trailing boolean flag, whose meaning isn't clear. The constructor still relies on roots[0] as the root passed to super, so an empty roots array still fails there. I'm keeping the comment that says so.

For text, I'll switch to TextViewBindingAdapter.setText from the library. It probably does the same thing as the local adapter, including skipping a write when the text hasn't changed. I still need to check whether app.binding.adapters.TextBindingAdapters does anything extra, such as formatting or null handling, before I rely on it. The other bindings will import app.binding.adapters.BindingAdapters for their custom adapters, so I should keep the package name consistent there.

This can't be done in one file. DetailBinding, IconRowBinding and QuoteItemBindingImpl need the same renames, and their base classes must declare the fields and abstract setters under the names the subclasses use. DetailBinding, for example, moves to setFlag and mFlag, and QuoteItemBindingImpl reads mQuote. I still need to check whether ImageTextItemBaseBinding needs a similar change for this class's title, icon and subtitle setters. Any callers of the old method names also need updating.

A test should inflate the merged layout and pin down four things. First, hasPendingBindings returns true after construction and false after executeBindings. Second, setting title and then executing updates titleText without touching subtitleText, and the reverse holds for subtitle. Third, every root carries the binding in its R.id.dataBinding tag. Fourth, views from the second root end up in the expected slots of the shared bindings array.